In QTEva2300Fragment, the audio progress bar (rpb_audio) follows the whole fragment's lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, the old bar can stay registered and receive events after its view is gone. It should follow the current view's lifecycle only.

Right now, after the view is inflated, I look up the NewRoundProgressBar with id rpb_audio and register it as a LifecycleObserver on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack or when the view is destroyed and later rebuilt. Each rebuild registers a new bar instance on the same fragment lifecycle, and the old instances are never removed. That probably leaks the destroyed views. It also means stale bars keep getting pause/resume/destroy callbacks that are meant for a view that no longer exists.

The fix is to register the bar on viewLifecycleOwner.lifecycle. I could instead remove the observer by hand in onDestroyView, but that means extra bookkeeping for something the view lifecycle already does. When the view lifecycle reaches DESTROYED, the observer is dropped on its own. This registration runs where requireView() is valid, so viewLifecycleOwner is available at that point. A test should destroy and recreate the view, then check that only the current bar is observing and that the old one gets its destroy callback.